The stream tiles on the listen tab, and their previews, no longer match the current Stream model. The tile fills its backdrop from a field that is now the stream's background image. The logo a stream carries can now be missing, but the logo and state-indicator composables still insist on a non-null logo. The previews point at an old parameter provider rather than the shared brands stream data that now names each stream by station. The tile file should build against the model as it stands, accept streams without a logo, and preview the real station set.

Today StreamTile draws its full-bleed backdrop with GlideImage from stream.image. StreamLogo and StreamStateIndicator take the logo as a non-null String, and all three previews (StreamLogoPreview, StreamTileBrandsPreview, StreamTilePreview) take their data from a Streams provider. The Stream model has changed under this file. The preview providers now build streams with a station name instead of a title. The backdrop image is now exposed as background, and the logo is probably nullable now, since the new BrandLogo composable takes a String? and falls back to an empty string for Glide.

The fix is mostly alignment. I point the backdrop GlideImage at stream.background and leave the Crop options and the preview placeholder drawable alone. I widen logo to String? on StreamLogo and StreamStateIndicator instead of forcing a non-null value with !! or a default at the call site. A stream without a logo is a real case, and the image loader can handle an empty model itself, the way BrandLogo does. Whatever these functions pass the logo on to has to accept a null too. I still need to check that path. providerLogo stays non-null because nothing suggests it can be absent.

For the previews, I switch all three to BrandsStreamTileParameters and import it from the previews package. That provider already covers five stations, one of them NotAvailable and one with no program, so a single source exercises the main states. StreamTileStatePreviewParameters stays separate for state-only variations. I also need to confirm that the old Streams provider has no other users before anything is done with it.

Edge cases: a null logo has to render an empty space rather than crash, and a stream with no program still has to lay out. A screenshot or preview test should pin down a tile with a null logo and the NotAvailable tile, and check that the backdrop comes from background.